The comment dialog class has some sloppy local names that make it harder to read. The factory method that builds the dialog stores its settings in a bundle named with a typo, "agrs", and returns a fragment just called "f". The avatar setup names the loaded account "ytb", and the callback interface calls its single parameter "obj". Please give these clear, accurate names so the code reads plainly. Nothing the dialog does should change.

Today newInstance fills a Bundle named agrs with the csn, botguard, itct, xsrfToken, commentParam and isReply values, builds a DialogMessage named f, sets the bundle as its arguments and returns it. The avatar block loads a YoutubeAccount into ytb when SongLoader.isLoggedIn() is true and passes ytb.avatar to MyApplication.loadImage. CommentCallback.onResult takes a parameter named obj. I am renaming these to args, fragment, account and response. The code behaves the same, and the bundle keys stay exactly as they are, which matters because the code that reads the arguments probably looks them up by those strings.

"response" fits onResult because the Javadoc says callers cast the result according to the mode they opened the dialog in. Renaming a parameter in an interface method does not break implementers, since they can keep their own parameter names, so callers elsewhere need no edit. Some of those implementers might still want the same rename for consistency, and that is worth a look. All of these are local or parameter names, so reflection and serialization are not involved. No new test is needed. It is enough to confirm the build compiles and that existing behaviour holds: a dialog created by newInstance still carries all six arguments under the same keys.